The brand detail screen no longer builds against the libraries the project actually uses. Its imports point at bare packages such as callback, http, listener and refresh, and it calls adapter and request methods with short, unclear names like C1, R, f, d and s that the real EasyHttp, BaseQuickAdapter and SmartRefreshLayout types do not offer. The same breakage affects the brand list and category list screens. The screen should compile and behave as before: search, paged loading of a shop's goods, and opening a goods item on tap.

Right now BrandDetailActivity imports HttpCallback, EasyHttp, ClickAction and RefreshLayout from packages that do not match the hjq, chad and scwang libraries the rest of the app is built on. It implements ClickAction for item clicks, registers with goodsAdapter.C1(this), and reads the clicked item through goodsAdapter.R(). Its request chain is EasyHttp.f(this).d(...).s(...). None of these names line up with the public APIs, so the class cannot compile. The sibling screens, BrandListActivity and CateListActivity, have the same pattern, and SpecialGoodsActivity still has a loadPage signature typed with an unclear c7.f_2.

I could add local shims that keep the odd names alive. But that would hide the real library APIs behind a second layer that nobody else uses. Instead I switch each call to its real counterpart. The click listener becomes BaseQuickAdapter's OnItemClickListener, registered with setOnItemClickListener, and the clicked goods are read with getData().get(position). The request becomes EasyHttp.get(this).api(...).request(...) with com.hjq.http.listener.HttpCallback. RefreshLayout comes from com.scwang.smart.refresh.layout.api, so the PageLoader signature matches what RefreshRecyclerView expects.

The same approach covers the rest of the class. On SearchBar, setBackIcon, setColor and setSearchListener become setLeftIcon, setRightTextColor and setListener. I still need to check that setRightTextColor is really the same as the old colour setter and not a narrower one. The shop extra is read with getSerializable("shop") instead of getExtra. Since initData dereferences shop right away, start() must keep putting a Serializable Shop under that key. canSwipeBack probably no longer overrides anything in BaseActivity, so I drop its @Override and keep the method returning false.

The risky spot is the first argument to loadMultiTypeData. It is meant to be the total item count that drives paging, and the CateListActivity comment says the total comes from the outer response. Against the current HttpData I am moving the call to getCode, matching the other screens. I need to confirm that this accessor carries the total and not a status code. If it does not, paging would stop early or run on forever. The page size of 10 passed to loadMultiTypeData must keep matching setLimit(10) on ShopGoodsApi.

Outside this file, BrandListActivity and CateListActivity get the same import, listener and request changes. BrandListActivity's setOnClick becomes setOnClickListener, and CateListActivity's title call becomes setTitle. SpecialGoodsActivity gets the scwang RefreshLayout import. A test should check these things. First, a tap at a given position opens GoodsDetailActivity with that item's id. Second, a page of ten results with a larger total lets another page load. Third, a search keyword resets to the first page. Finally, launching without the shop extra is a known crash path, not a silent success.